The holiday screen's setup code is cluttered with needless forms. The application lookup is over-qualified, an intent is held in a throwaway local, and part of a trailing comment has drifted below the null check. I want it tidied for readability, with no behavior change.

The setup code is probably in onCreate. It casts WesternHolidays.this.getApplication() to Globalclass and stores it in gb. If gb.globalArr is null, it finishes and returns. It then copies getIntent() into intent2 only to read the "com.passedMonth" extra into getHoliCurrMonth. The explicit WesternHolidays.this adds nothing here and is probably left over from code that once sat in an inner class. The same goes for the intent2 local: a plain getIntent() call does the same job. The lone "// shared" comment line sits after the early return, cut off from the "gb against all activity or all fragments and globalarraylist" note it finishes. So it belongs back with the rest of that note, above the null check. The adapters elsewhere get the same kind of inlining for their fragment temporaries, so the style stays consistent.

None of this should change what runs. A test should pin down that a null globalArr still finishes the activity. It should also confirm that the passed month extra still reaches getHoliCurrMonth, which feeds the filtering that follows.